The record store wrapper ignores the offset callers pass to addRecord and writeRecord, so it always stores bytes from the start of the buffer and saves the wrong slice. A failed write is also invisible to the caller. If the store could not be opened, every call hits a null store. Stored data should match the requested slice, and callers should be able to tell when a write failed.

Right now writeRecord and addRecord both hand a hard-coded 0 to setRecord and addRecord on the underlying RecordStore instead of the offset argument. Any caller passing a non-zero offset therefore persists bytes from the front of the array. The fix is to pass the offset through. writeRecord is void and swallows RecordStoreFullException and RecordStoreException, so a failed write cannot be seen. I'll make it return a boolean: true after setRecord succeeds, false on any caught exception. I'm not adding another exception path, because the class consistently hides errors, and existing callers that ignore the result keep compiling. Callers of writeRecord still deserve a quick look in case a check is useful somewhere.

The constructor leaves store null when openRecordStore fails. After that, readRecord, writeRecord and addRecord would dereference null and throw a NullPointerException that isn't caught. I'll guard each with an early return that matches its normal failure result: null, false and 0. I'll update the constructor comment to say so. A test should add a one-byte slice at offset 1 and read back that byte, then overwrite the record with a slice at offset 2 and expect true plus the new byte. Writing to a record id that doesn't exist should return false.